Creating or even referencing a text annotation currently fails: the class cannot initialize because its default name is empty, and the unmasking step does not handle an empty input. The class needs to load reliably and carry its intended, non-empty default name.

The static initializer of TextAnnotation passes an empty string to decode. That helper uses a do-while loop, so the body runs once before the length check. With a zero-length array, that first pass reads and writes data[0] and throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, it surfaces as ExceptionInInitializerError, and every later use of the class then fails. SoundAnnotation has the same copied helper and the same empty argument.

I am fixing both causes. The stored default name gets its real masked value. The loop becomes a pre-checked while, so an empty input yields an empty string instead of crashing. Filling in the string alone would leave the helper fragile for any future empty key. A separate early-return branch would add nothing over a plain while loop. The mask logic and the intern call stay as they are.

SoundAnnotation gets the identical change. Other annotation classes probably carry the same helper and are worth a look. Tests should check that loading each class no longer throws, that decode of an empty string returns an empty string, and that defaultName ends up non-empty.